The location request setup in the GPL service passes the raw number 100 as its accuracy priority, in two places. Readers cannot tell what 100 means without looking it up, and a typo could quietly change the accuracy mode. Replace it with the named high-accuracy priority from the Play Services location library so the intent is obvious, while keeping behaviour exactly the same.

There are two places in the GPL service where a LocationRequest.Builder is built with an interval of iCurrentLocationInterval * 1000L and then given setPriority(100). The first is the initial start, when iNumberOfStartLocationUpdates is 0. The second is the restart path, taken when the interval changes: it builds a new request, removes the existing updates, and restarts through runStartLocationUpdates. The literal 100 is the value of the library's high-accuracy priority. Nothing is broken, but the bare number hides that intent, and the two copies could drift apart without anyone noticing.

I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY at both call sites. Using the library's own constant, instead of a private field in this class, ties the meaning to the API that defines it. I'll check that the Play Services location version in the build actually provides the Priority class. It probably does, because the code already uses LocationRequest.Builder from the same API generation. I'm leaving the intervals, the remove-then-restart flow, and the exception handling as they are. A test only needs to confirm that the built mLocationRequest still reports priority 100 and the same interval on both the start and restart paths.